The key handler's vertical "page" moves (the branches that call `getOffsetForVerticalMove` with -1 and 1, including cases 14, 31 and 32) no longer agree with the type that `textSelectionState.layoutInfo` now holds. Because of this, the handler does not compile, and page-style cursor movement in text fields stops working. These moves should work exactly as before: the caret moves up or down by a page when layout info exists, and the selection is left alone when it does not.

Each of the four branches works the same way. It first checks that `textSelectionState.transformedText.text` is non-empty. It then copies `textSelectionState.layoutInfo` into a local declared as `LayoutInfo`, null-checks it, passes it to `getOffsetForVerticalMove` with a direction of -1 or 1, and collapses the selection to the returned offset. The logic is sound. The problem is the declared type of the local: the field it reads is probably now typed as `TextLayoutProxy`, so assigning it to a `LayoutInfo` local no longer type-checks.

The smallest correct fix is to declare the four locals as `TextLayoutProxy` and leave the rest of each branch untouched. I could instead cast or convert the value back to `LayoutInfo` at each site. That would scatter conversions through the handler and hide the real type the state exposes, so I would rather not. I still need to confirm that `getOffsetForVerticalMove` accepts a `TextLayoutProxy`; if it still takes `LayoutInfo`, its signature has to change along with the field. I should also search the file for any other `LayoutInfo` locals that read the same field, beyond these four sites.

Behaviour should not change. Empty text still skips the move. A null layout still leaves the selection as it is, which the existing comment describes as intended. A test should cover three things. First, page up and page down each collapse the selection to the offset computed for direction -1 and 1. Second, when `layoutInfo` is null the current selection is kept. Third, when the text is empty none of these keys changes anything.